The app has no way to play a video inside its own screens. Users want an in-app video viewer with a loading spinner, mute and play/pause buttons, and a seek bar over a darkened strip. It should match the app's look and work on any video background.

The shared colour object, AppColors, keeps every named UI colour in one place. Today it holds things like the lobby selector's pulse colours and nothing for video playback. The new viewer, built on MediaPlayer and drawn with Compose, has to colour a CircularProgressIndicator, a Slider, a mute button, a play button and a scrim under the seek bar. I could hard-code Color values in the viewer file, but that breaks the convention the object sets up. So I'm adding named entries there with a short doc comment, as the existing entries have.

I'm picking colours that show up on both bright and dark frames. Progress and SeekBar are opaque white, ProgressTrack is faint white, MuteButton and PlayButton are translucent black circles, and Scrim is a mostly opaque black. The viewer should reference these names and not literals, which is worth checking at review.